The theme selection screen identifies its four themes (bushy jungle, desert, seashore, snow) by bare integers 0 to 3. The unlock prices 1000, 2000 and 5000 are also typed inline where the purchase is triggered. So the meaning of a selection index lives only in the reader's head, and a price change means hunting through touch-handling code. The same tidy-up is under way in the panda and power-up screens. Theme indices and theme prices should be referred to by name, with behaviour unchanged: same indices, same prices, same preference keys.

Right now `RunnerThemeScreen` switches on `selection` with `case 0` through `case 3` in `prevSelectedTheme` and `saveSelectedTheme`. The touch handler compares `selection == 1`, `2` and `3` to decide which locked theme's rectangle is active. It then calls `unlockTheme` with a literal price (1000, 2000, 5000), the preference key string ("desert", "seashore", "snow") and the literal index again. Each number has to match across three methods. Nothing ties "1" to desert except convention, and nothing ties 2000 to seashore except its position in an `else if` chain.

I'll give the indices names: `BushyJungleTheme`, `desertTheme`, `seaShoreTheme` and `snowTheme`. Each switch label and each `selection ==` comparison uses the name, and so does the index argument passed to `unlockTheme`. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields, or final locals with constant initializers. An enum isn't the right fit. `selection` is an int, `saveSelectedTheme` takes an int, and the index goes straight into `missionPref.setCurrentSelectedTheme` and comes back from `getCurrentSelectedTheme`. An enum would mean converting at every preference boundary, which is more churn than this cleanup warrants. The panda screen already uses named int constants such as `DefaultPanda` and `Pampoo`, so matching that style keeps things consistent.

For prices, the power-up screen already reads its base costs from `Utils` (`FLYPOWERCOST` and so on). I'll put the theme prices in the same place as `Utils.desertThemeCost`, `Utils.seaShoreThemeCost` and `Utils.snowThemeCost`, so pricing is tuned in one class. These need to be added to `Utils` with the current values, 1000, 2000 and 5000. Otherwise the shop silently changes price. The index constants must keep exactly 0 to 3, since saved preferences already store those ints. Renumbering would switch existing players to the wrong theme or unlock the wrong one.

The preference key strings stay as they are. They are persisted keys, and renaming them would lose unlock state. The bushy jungle case in `saveSelectedTheme` still saves without checking a purchase flag, and the other three still gate on `getThemeSelectionBool`. The `!desertBuyBool`-style guards in the touch handler are untouched. I also need to check whether any other class compares theme indices numerically, for example the playing screen receiving `getCurrentSelectedTheme()`. If one does, it could use the same constants, but this change doesn't require it.

A test should pin down that the constants equal 0, 1, 2 and 3, and that the `Utils` theme costs equal 1000, 2000 and 5000. Beyond that, tapping each locked theme's rectangle while it is selected should call `unlockTheme` with the same price, key and index as before. `saveSelectedTheme` should save index 0 unconditionally and save indices 1 to 3 only when the matching theme is unlocked.